The application class no longer matches the names the rest of the codebase uses. Several shared classes have moved to other packages, a few methods have been renamed, and resource IDs are now reached through the standard R class, so this class no longer builds against the current libraries. It should point at the current names and keep behaving the same at startup: cold-start tracing first, app context set early, log level by build type, wake locks for the background message services, push registration only when needed, and the Facebook app ID read from resources. Until this is fixed, the app cannot be built.

Today onCreate starts the cold-start trace through StartupTracer.markStart and sets AppContext from com.dalnera.common.context. It sets the log level through com.facebook.d.a.a_2.a, an unclear static call: error (6) on prod, verbose (2) otherwise. It registers network listeners for OutgoingMessageService, DeleteMessageService and TextReplyService, each with a wake lock from createWakeLock. When a logged-in user's push registration has expired, it calls register on the push provider. The Facebook app ID is read from com.facebook.k.pepper_facebook_app_id in two places, in initFacebookSdk and in the analytics setup.

The cause is that the code around this class has been renamed. AppContext now lives under com.dalnera.common.app, and ImageLoader under com.dalnera.common.media.loader. The startup tracer, the wake-lock factories on the three services and the push provider now use start, getWakeLock and initialize. Resources are reached through com.facebook.R, as the neighbouring activities already do with R.layout, R.id and R.raw. The logging call has a readable entry point, BLog.setMinimumLevel. Code that calls the old names will not compile.

I will only change names in this class. Each call site stays where it is and keeps its arguments and its conditions. The trace still starts before anything else, AppContext is still set before the other initializers, and the log level still takes BuildInfo.isProd() ? 6 : 2. Push is still gated on isLoggedIn() && isPushRegExpired(), so a logged-out start still skips it. I could wrap the log call in a local helper or keep the opaque form through an alias, but the activities already use R and readable names, so a direct call to BLog keeps the project consistent. initFacebookSdk still builds its parameters with com.facebook.a.*, com.facebook.c.a.b and similar unclear names. I will leave those alone, because nothing here says they have moved, and rewriting them is a separate job.

What I need to check rather than assume: that getWakeLock returns the same kind of wake lock that registerNetworkListener expects, and does not hand back a shared instance with different lifetime rules. That initialize on the push provider does the same registration work as register did. That start on StartupTracer still accepts StartType.ColdStart. And that R.string.pepper_facebook_app_id holds the same string as the old reference, since both the SDK setup and the analytics config use it and a mismatch would send analytics under the wrong app.

Other files are changing in step: MessageManager replaces the old queue and store classes, the events package is renamed, and the activities now use R. So this class must build together with those. A leftover import of the old ImageLoader or AppContext package would break the build. I should also check that importing com.facebook.R does not clash with any other R imported in this file.

A test should pin down behaviour, not names. After onCreate, AppContext should return the application context. The minimum log level should be 6 on prod and 2 otherwise. Each of the three services should be registered with a non-null wake lock. The push provider's initialize should run only for a logged-in user whose registration has expired, and never for a logged-out user. A build check over the whole module catches any stale reference.